The application's static accessor for its singleton is named `init()`, and it is called all over the app and the tests: `SmartWiftApp.init().isLoggedIn()`, `init().saveLoginInfo(...)`, `init().getDaoSession()` and others. The name suggests that each call initializes or resets the application. In fact it only hands back the existing instance. Readers, especially of tests that chain `setLoggedIn(false)` onto it, can easily misread what happens. The accessor should have a name that plainly says it returns the app instance. Every caller should use that name, and behaviour should stay exactly as it is.

Today every piece of code that needs shared application state goes through `SmartWiftApp.init()`. This covers login state (`isLoggedIn`, `setLoggedIn`, `saveLoginInfo`), the base path and image URL, the DAO session used by `GoodsDaoHelper` and `DistrictDaoHelper`, cart listener registration and refresh in `MainActivity` and `CartHelper`, and `exit()`. The tests use the same call. The screen test saves a login, forces `setLoggedIn(false)` and then starts the activity; the login and account tests assert on `isLoggedIn()` through it, the pay-flow tests branch on `isLoggedIn()` through it, and the cart test reaches the DAO session through it. The trouble is the name. A line like `SmartWiftApp.init().setLoggedIn(false)` reads as if it re-initializes the app before touching it. That invites doubts about whether state survives between calls, when it is simply the same instance.

I'm renaming the accessor to `getAppInstance()` and moving every call site to it. The alternative would be a new accessor with `init()` kept as an alias. I'd rather not do that: two names for one thing keeps the confusion alive, and the call sites are mechanical to update. The definition in `SmartWiftApp` itself still needs a look. If `init()` lazily creates or sets up anything, the renamed method must keep doing exactly that. Callers such as `getDaoSession()` and the cart listeners depend on getting the same live object every time. I also need to look for remaining callers in files I haven't touched yet, because any leftover `init()` reference will stop compiling once the old name is gone.

No behaviour should change, so the existing tests are the check. They should compile against the new name and pass unchanged in substance. The important ones are the round trips through the singleton: saving a login and setting it logged out is reflected by `isLoggedIn()` on a later call, and the DAO session reached through the accessor is the same one the app uses.